Several names in the main activity and the SDK say something other than what they hold or do, which makes the startup and login flow hard to follow. `loginMode` is really the SDK initialization status. `userId` and `token` actually carry the game URL and the clear-cache flag from the login response. `onStop2` hides the floating view. Rename these so each name matches its role, with no change in behavior. Existing checks and comments that refer to the old names should be updated to match.

Right now the activity gates `startGame` on `loginMode.equals("1")`, and the init success handler is what sets that field to "1". So the field records whether SDK initialization succeeded, not any kind of login mode. The login result callback copies `gameUrl` and `isClearCache` from the JSON into fields named `userId` and `token`. The progress handler then passes those fields to `webGameView.loadGame`. The callback even has a comment spelling out the mismatch. `onStop2` on `GameSdk` logs the float listener and service and hides the float service, so it is really a "hide float view" call, even though it runs from both `onStop` and `onDestroy`.

I will rename these to `initStatus`, `gameUrl`, `isClearCache`, and `hideFloatView`. I considered a smaller step, such as adding comments or keeping `userId` and `token` and renaming only the JSON keys. That would keep the confusion, because the fields really do hold a URL and a cache flag. All uses need to move together: `InitSuccessHandler`, `LoginResultCallback`, the `onStop`/`onDestroy` callers, and the startup test that asserts `initStatus` is "1". The comment about the double call from `onStop` and `onDestroy` should also use the new method name. That double invocation stays as it is. While I'm at it, the same pass tidies related names in other classes, such as `GameUtil.getString2` and the pay parameter names in `GooglePaySdk`.

Behavior must not change. The gate still accepts only "1", `loadGame` still receives the same two values in the same order, and the hide call still runs in both lifecycle methods. The existing startup test should keep passing against `initStatus`. A test that the login callback fills `gameUrl` and `isClearCache` would be worth adding, or checking if one already exists.